The feature screen's presenter starts a combined load of banners, categories, hot-sale goods and featured goods. That request is never tied to the presenter's lifecycle. When the screen is destroyed mid-load it keeps running and can still deliver results. The load should be cancelled together with the presenter's other work.

Right now the presenter builds an Observable.zip over mModel.bannerList(1), goodCategorys, goodHotSaleList and goodFeatureList and subscribes to it directly. It throws away the returned Subscription. Nothing can unsubscribe it, so if the user leaves while the four requests are in flight, the subscriber's callbacks can still run against a view that is gone. That is probably a source of crashes or leaks. The presenter already has mRxManage, which presumably collects subscriptions and clears them on destroy, so the cleanest fix is to pass the result of subscribe into mRxManage.add. I would rather do that than hold a separate Subscription field and unsubscribe it by hand.

Nothing else in the chain needs to change. The zip function, error handling and empty onNext all behave as before. I should check that mRxManage is really cleared when the presenter is destroyed, and that other requests in this presenter follow the same pattern. A test should subscribe, trigger the presenter's teardown before the requests finish, and confirm that no view method is called afterward.